The user-management storage class opens JDBC PreparedStatements and ResultSets in many places and never closes them. This happens in inserting new objects, removing an ACE and its ACLs, the permission and role existence checks, and granting an ACE. Under steady use, every call leaves cursors and statements open on the connection until it is garbage-collected or dropped. That can exhaust the database's cursor or statement limits and hold server resources. These methods should release what they open once they are done with it. Return values and data effects must stay exactly as they are now.

Right now every one of these methods calls con.prepareStatement, runs execute or executeQuery, and then simply returns or moves on. Nothing is ever closed. The existence checks return rs.isBeforeFirst() directly, so the ResultSet and its statement are abandoned the moment the boolean is produced. The insert paths, the OT_ACE_Rel delete, the Principal/ACL creation and the ACE grant all execute and then drop the statement. Many methods also reuse a single local stmt variable for several queries, so each reassignment loses the previous statement for good. The leak comes purely from that missing cleanup. Nothing is wrong with the SQL itself.

I plan to add explicit close() calls right after each statement has done its work. For queries, I close the ResultSet first and then its statement. Another approach would be to restructure each method around try-with-resources or try/finally blocks. I am not doing that here, because these methods already have their own catch (Exception e) handlers and reuse stmt across several steps. Wrapping each step would mean rewriting control flow in a dozen places, and it would make the change harder to check against the existing behaviour. Inline closes keep every method's shape and results the same.

The existence checks need a small reordering. isBeforeFirst() cannot be called on a closed ResultSet, so I first capture its value in a local boolean named found. Then I close rs and stmt, and only then return found. The permission check runs a direct-grant query followed by a role-join query. There, the first rs and stmt have to be closed before the second prepareStatement replaces stmt. The early return true then depends on the captured value, and the later result reuses the same found variable. The grant path that looks up an existing aclId works the same way: the lookup's rs and stmt are closed once the loop has read the id, before stmt is reused for the insert.

The ACE removal is the tricky case. It selects the aclIds tied to the ACE and iterates that ResultSet. Inside the loop, stmt is reassigned twice per row to delete from SYSUM.Principal and SYSUM.ACL. If I only closed "stmt" after the loop, I would close the last delete statement, not the select, and the select would leak. Worse, closing the select inside the loop would invalidate rs in the middle of iteration. So I keep a separate reference to the select statement before the loop starts. Each delete statement is closed right after it executes. Once the loop finishes, I close rs and then that saved select statement.

Nothing else in this file's callers should need to change, because every return value and every executed statement stays the same. The only difference is that resources are released earlier. I should still check whether other methods in this class follow the same pattern; those would be worth a separate pass.

A test should wrap the Connection or use a pooled data source that tracks open statements and result sets. It should then call each affected method (object insert, ACE removal, both permission checks, both branches of the other existence check, ACE grant, and the later insert) and assert that nothing is left open afterwards. It should also confirm the booleans are unchanged, both for matching rows and for empty results. For ACE removal, it should check that every Principal and ACL row with a matched aclId is still deleted when the select returns several rows.